When the player confirms a progress reset, the event posted on the event bus is still the old `OnProgressReset`. The reset should instead announce itself as `ResetProgress`, so subscribers and the event log recognise it. Files should still be cleared and the game should still restart from the splash screen. Without this, anything listening for the reset misses it, and the reset cannot be seen in the logged events.

Right now the confirmation callback from `createResetProgressConfirmationDialog` calls `viewModel.resetProgress()`. It then posts `OnProgressReset` on the default EventBus, so subscribers hear about the reset before the activity is relaunched with CLEAR_TOP. The fix is to post a `ResetProgress` instance at that same point, swap the import, and update the comment.

`RequestResetProgress` is already imported here, but reusing it is wrong. It is a request, probably the one that opens this confirmation dialog, so posting it from the dialog's own callback could loop back into it. The order still matters. The event must go out after the view model has wiped the state and before the relaunch intent fires, so that subscribers see the cleared state while they still exist.

I still need to check every class that subscribes to `OnProgressReset` and move it to the new event. Any that is missed would silently stop reacting to resets. I also need to see whether the old class can be deleted. The reset test should confirm that, after tapping the positive button, the logged events include one whose name starts with "ResetProgress". The same test should keep its existing checks that `discovered_reaction.json` and `cheated_elements` are "[]" and that a restart activity is started.